The per-component runtime state keeps a list of counters for every thread the component has ever used. It is a plain list shared across threads, so concurrent registration and reporting can corrupt it or fail mid-iteration. The list needs to tolerate concurrent adds and reads so that state reporting stays reliable under load.

ComponentRuntimeState keeps a pool of InstanceStateCounter objects in a ConcurrentLinkedQueue, plus counterList, which records counters for all threads ever used by the instance. Several of its other fields are concurrent types too (ConcurrentHashMap is imported, and the message and document counts are AtomicLong), but counterList is a plain ArrayList. Worker threads probably add to it while a monitoring thread walks it to build a snapshot. An unsynchronized ArrayList under that pattern can drop entries, corrupt its internal array, or throw ConcurrentModificationException while being iterated.

I am switching counterList to a CopyOnWriteArrayList. Adds happen rarely (only when a new thread first gets a counter) and reads happen on every snapshot, so copy-on-write fits. Iteration sees a stable snapshot and never throws. Wrapping every access in synchronized blocks would also work, but it would add locking on the read path and is easier to miss at some call site. Code that touches counterList still needs a look, in case something relies on ArrayList-specific behaviour such as iterator removal, which CopyOnWriteArrayList does not support. A test should add counters from several threads while another thread repeatedly iterates the list. It should check that no exception occurs and that the final count matches.